In the teaching-performance list adapter, the row-binding code keeps each Teachmark in a local named `alloc`, which reads as if it were an allocation. This makes the binding logic harder to follow. The variable should carry a name that says what it holds, and the row's behaviour must stay the same.

In getView the adapter takes teachmarks.get(i) into a variable called `alloc`. It then reads the name, rank, score and student id from it to fill the ViewHolder. The name probably survives from other adapter code that was copied, and it tells a reader nothing about the Teachmark. I will rename it to `teachmark` to match its type and the list it comes from. This fits the other clear-name renames being made across the project, such as deviceToken in place of UUID and cancelAlarmListener in place of onClickListener1. A field or helper would be too heavy for one local, so a plain rename is enough.

This is a pure rename, so every use in the method must change and nothing else should move. The ranking and arrow views are still hidden with GONE on each bind. The rank text is still set first. The score check against the string "null" still clears the text in its else branch. The avatar URI is still built from getStudentId with argument 1. A test of the bind would pin those outcomes. A recycled row whose score is "null" must show empty text, and name and score must still come from the item at position i.